On the chat screen, when a message is drawn with the nick's white strip, the text after the nick is not always drawn on that strip. With a dark background set, "bob : hello" can show the background colour under part of the line where the strip should be white. The text after the nick should sit on the same white strip as the nick. A test that inspects the painted pixels should cover this.

The line splitter in ThemeConfig closes a piece whenever the current piece has more than its allowed length. For the first piece that limit is 1, so the line's '\r' is kept until text follows it. It does not check whether the style actually changes. A line like "bob : hello" therefore probably breaks into pieces at places where the style stays the same. Later pieces seem to lose the nick's strip and are drawn on the plain background. The fix is to close a piece only when `next != style`, keeping the existing length guard for the first piece. Then the nick and the text after it stay in one piece while the style holds. I will also reword the comment to say a piece ends where the style changes.

I want a pixel test for this in ChatTest, and FeedbackTest already has a private screenshot helper. Rather than copy it, I will move it into Phone as a static screenshot() that paints the current ThemeConfig into an Image and masks each pixel to 0xRRGGBB. FeedbackTest then calls Phone.screenshot() and drops its Image import, and Phone gains that import.

The test sets Background to "0,0,64" and sends two lines from bob. It finds the selected line by scanning the left column for 0x0A1E1E. It then steps up one font height and checks the pixel at the width of "bob : hello" is 0xFFFFFF. It restores Background to "250,250,250" at the end so other tests are not affected.